When the camera screen opens the camera a second time in the same view model, for example after coming back to it, picking a zoom level gets applied to the camera more than once. Each earlier open keeps reacting to zoom changes. A zoom change should reach only the most recently opened device, and only once.

Right now, openCamera launches two collectors in viewModelScope. One turns settingsController.cameraZoom into the published zoomLevel state. The other collects zoomLevel and calls zoomLevelUpdated(device, it). Nothing ever stops them, so every call to openCamera adds another pair that lives as long as the view model. After two opens, one selectZoomLevel pushes the zoom through two chains, and setZoom probably runs twice. An older chain may also hold a stale device. I will keep a handle to the parent of the previous open's collectors, cancel it at the start of the zoom setup, and launch the new pair under a fresh Job. That Job is a child of viewModelScope's Job, so clearing the view model still cancels everything. Stopping only the device collector is not enough, because the duplicate settings collector would still write zoomLevel twice. Tracking two separate jobs is clumsier than sharing one parent.

The test should wrap deviceWrapper so the device records each setZoom call. It then opens the camera twice, selects a zoom level different from the current one, and asserts that this zoom is recorded exactly once.